RecentlyWithdrawnActivity's loading and error handlers are named onRequestFinished and onRequestError. Those names do not fit the loading/error callbacks that the screens are moving to, psShowLoading and psShowErrorMsg. Until they match, the screen's loading indicator and error display may not respond to requests.

Today RecentlyWithdrawnActivity handles loading and errors through onRequestFinished(apiType, loading) and onRequestError(apiType, errNo, msg). The first toggles the lfl loading view, calling showLoading when loading is true. The second passes the message to lfl.showError. The sibling activities are being moved onto psShowLoading and psShowErrorMsg. That includes TeamSearchActivity, WithdrawActivity, MyCashBackActivity and BillActivity. Some of them used different old names, such as onLoadingChanged and onLoadingState, so the base view interface probably now declares the ps* names. If so, this class's overrides would no longer match anything.

I only rename the two overrides and keep their bodies and parameter lists as they are. There's no point adding adapter methods that forward the old names, because the interface itself changes. I still need to check the WithdrawMethods view contract and its presenter for any callers of the old names. A test should fire a request and confirm two things: the lfl loading view turns on and off, and an error message reaches showError.